The book catalog screen, which groups chapters under volume headers, misbehaves. Opening it does not scroll to the current chapter; it lands a few rows off, further off the later the chapter is. When the final chapter begins a new volume, that chapter is missing from the list. Headers appear or vanish for the whole list depending on which section was bound last, rather than per volume. A missing volume id on the running group can also crash the grouping. The catalog should show every chapter under its correct volume header and open positioned on the selected chapter.

Here is how the code works now. `updateChapterIndex` hands the chapter list to `CatalogIndexAdapter` and calls `recyclerView.scrollToPosition(index)` with the raw chapter index. The adapter is a `SectioningAdapter`, and it builds `volumeChapterBeanList` by walking the chapters. Whenever the volume id changes, it closes the previous run as a section. The final section is closed only in the `else` branch, meaning only when the last chapter shares the open run's volume id. Header visibility comes from `doesSectionHaveHeader`, which returns the `showHeader` field. That field is written during `onBindHeaderViewHolder`, so it holds whatever the most recent bind left and gives the same answer for every section.

That accounts for the reported symptoms. The RecyclerView counts adapter positions, and header rows take positions too, so a chapter index lands short by the number of headers before it. If the last chapter opens a new volume, the mismatch branch closes the previous section and moves `start` to the last chapter. The close-at-end check sits in the other branch, so it never runs, and the last chapter is dropped. `volumeId.equals(...)` fails if the running id is null, and `TextUtils.equals` handles a null on either side. The header flag is global, mutable state read from outside any bind, so its answer depends on recycling order.

My fixes follow from those causes. I'll map a flat chapter index to an adapter position by walking the sections and subtracting each section's item count until the index falls inside one. From there, `getAdapterPositionForSectionItem` does the header accounting. The other way would be to count headers by hand, but the adapter already knows its own layout. If the index runs past every section, I fall back to the raw index. The end-of-list close moves out of the `else` so it runs after either branch. When the last chapter starts a new volume, the mismatch branch closes the old section and sets `start = i`, and the close then emits a one-chapter section from `start` to `i + 1`. `doesSectionHaveHeader` becomes a pure function of that section's volume id. `onBindHeaderViewHolder` is then only called for sections that have an id, so its header text is always set, and I'll correct the comment there.

Some edge cases need care. Chapters with an empty volume id are skipped with `continue` and never start or close a section. If such chapters sit before the selected one, the flat index and the section walk may drift apart, so I still need to check how often that happens. If the very last chapter has an empty id, the `continue` skips the close, so I need to look at that path too. The `showHeader` field is still written in the header bind, and I should check whether anything else reads it.

For tests, I'd like to pin down four things. First, a list whose last chapter has a new volume id should produce a final section containing exactly that chapter. Second, a list whose chapters share one id all the way to the end should produce a single section covering everything. Third, `doesSectionHaveHeader` should answer per section, whatever order the binds happen in. Fourth, for a chapter in the second or later volume, the computed scroll position should equal its chapter index plus the number of headers before it.